If anything throws during Rust database initialization after the login check passes, the process stays marked as initialized and never tries again, so the database may remain unusable until the app restarts. A failed attempt should leave a later call free to retry.

Right now RustDbInitializer sets initialized = true right before the calls that can fail, starting with AppConfig3.getInstance().init(context). The catch block only prints the stack trace and logs through DcsLogHelper.error. Because the flag stays true, one transient failure stops initialization for good, and the comment even admits init will not run again. The missing uid or ticket path already returns before the flag is set, so that case can retry. The exception path should behave the same way.

The smallest fix is to reset initialized to false in the catch. I keep the early assignment, which probably guards against a re-entrant second call while init is running. I also update the comment above the assignment and the doc comment, so "at most once" reads as "succeeds at most once". Side effects from a partial init that run again on retry still need a look. A test should throw from an init step, check that initialized is false afterward, and check that a second call runs initialization again.